FeedsActivity has small redundancies that make it harder to read. In a couple of places it creates a fresh local UserSharePreferences that shadows the userSharePreferences field, while right next to it the field itself is used. The camera-result branch also copies picUri into a throwaway local before using it. The activity should read cleanly and use one preferences object consistently. Login handling, image selection and launching the cropping screen must behave exactly as they do now.

In the login callback, FeedsActivity calls userSharePreferences.setIsLogin on the field. A few lines later it declares a new local UserSharePreferences with the same name, and setUserDetails and setUserId run on that local. The gallery branch of the activity-result handling, for requestCode 0, does the same before setImageUri. The camera branch uses the field, but first copies picUri into a local uri for no reason. The shadowing is confusing: a reader has to work out which object each call hits. It works today only if UserSharePreferences keeps no per-instance state, and I probably still need to check that before relying on it. I'll drop the local declarations so every call goes through the field, and pass picUri straight to setImageUri and to the "geturi" extra.

I won't add getter helpers or restructure onActivityResult. The aim is cleanup only, and similar tidying is going into MainActivity and the adapters. The existing picUri != null check still guards the camera path, and the try/catch is untouched. One thing to confirm is that the field is initialised before onActivityResult and before the login response can arrive. setIsLogin already dereferences it in that callback, which is reassuring, but the activity-result path needs its own check. A test should confirm three things: login still stores the user id and details, gallery and camera results still save the image URI, and CroppingActivity still receives the same "geturi" string as before.